The addon API for world weather and world events is still written against ResourceLocation, and the Minecraft version we are moving to calls that type net.minecraft.resources.Identifier. Everything that takes or returns an id needs to use the new type so the project compiles again on the new version: registering a weather, asking its strength (globally or at a position), listing the weathers of a dimension, and starting or stopping one. Addon authors will write Identifier wherever they used ResourceLocation. Behaviour, validation and return values should not change.

WorldWeather is a thin static facade. register opens the addon context, checks the namespace through WorldEvents.check and builds weathers from a WeatherSpec. strength and stop pass the id through Events.id, and start does the same before it looks up the kind. of turns each Weather's internal id back through Events.identifier. strengthAt combines strength with reaches, and start turns seconds into ticks at 20 per second, counting negatives as 0. Every public signature that takes or returns an id names ResourceLocation. On the target Minecraft version that class is called Identifier, so this file and every caller fail to compile. Nothing is wrong with the logic; only the type has moved.

The approach is a mechanical rename: swap the import and every parameter, return and generic type. I am not adding an alias class or a compatibility overload that keeps ResourceLocation. Vanilla no longer has that type, so an overload could not compile, and a wrapper type would only put a second id type in front of addon authors. The rename has to happen across the API together. WorldEvents.check, WeatherSpec.id, WorldEventSpec, the Running record and Trades all change in the same pass, and so do Events.id and Events.identifier, which this file depends on. I still need to confirm that those two helpers now take and produce Identifier. I also need to confirm that getNamespace and toString on Identifier behave the way the old type did, since check and register rely on them.

A test should pin down the behaviour, not the types. register should still throw IllegalArgumentException for an id outside the addon's namespace. start should still return false for unknown ids and vanilla kinds. strengthAt should still return 0 when nothing is running. of should still round-trip ids so that its output can be passed back into strength and stop.